The gift card screen's view model handles API results with catch-all empty branches that silently ignore any unexpected result state. Result handling should be exhaustive, so that every outcome is dealt with explicitly and the compiler flags any result type left unhandled.

In `GiftCardViewModel`, three `when` blocks switch on a `ResultWrapper` result: adding a gift card to the cart, a flow that emits `BaseResult`, and loading gift card details. Each one maps `ResultWrapper.Failure` to `BaseResult.error(result.message, result.data, result.code)`, presumably handles success in the part of the block above it, and ends with an empty `else -> {}`. That empty branch means a new or unexpected result variant does nothing, and no LiveData value or emission is produced. `ResultWrapper` is probably becoming a sealed type alongside this work, which makes the `else` both redundant and harmful, because it hides missing cases.

I am dropping the empty `else` rather than filling it with a generic error. This keeps the `when` exhaustive and lets the compiler enforce coverage. I still need to check that `ResultWrapper` really is sealed and has only the variants handled here, or these blocks will not compile. Tests should confirm that the success and failure mappings still produce the same `BaseResult` values.